Across the codebase, local variables and parameters carry vague names like obj, objList, rs, o, arrays, bb, temp and blength. The interceptor that camel-cases map keys in query results is hard to read this way. I want these renamed to say what they hold, so readers can follow the logic without tracing types. Behaviour must not change.

In ResultSetHandlerInterceptor.intercept, the value from invocation.proceed() is held in obj. If it is a List, it is cast to objList and iterated. Each element is called rs, and each Map element gets convertMapKey. The loop breaks at the first non-map, and objList is returned. A bare Map result is converted in place and returned as obj. The plugin method takes a parameter named o and passes it to Plugin.wrap. None of these names explain anything, and rs suggests a JDBC ResultSet when it is really one row. I'll rename them to result, resultList, row and target. These names match what MyBatis passes in, and they echo the comment about the query result and map rows.

This is purely a naming pass, so control flow, casts, the early break and the return values stay exactly as they are. The same cleanup runs in the sender, sensitive-filter and sequence classes with names like spans, tags, nameBuffer, nameLength and sensitInforSet. Everything I rename is local or a parameter, so no caller has to change. Existing tests should pass unchanged. A test worth keeping covers three cases: a list of maps gets camel-cased keys, a mixed list stops converting at the first non-map, and a single map result is converted.